The developer-mode white-list preference overrides its row-binding hook through an unclear name, `s`, with an unclear holder type. The row should bind through the standard preference view-holder callback, in step with its `ZiliPreference` base, and still show the popular-video flag as its subtitle.

Right now `WhiteListPreference` overrides `s(l holder)`, calls `super.s(holder)`, then sets its subtitle from `PopularVideoManager.isPopularEnabledForUser()`, all wrapped in `AppMethodBeat` markers. The base class `ZiliPreference` is moving its binding override to `onBindViewHolder(PreferenceViewHolder)`, with its own holder type switching from `l_2` to `PreferenceViewHolder`. Once that happens, `s(l)` here no longer matches anything in the base, so `@Override` fails and the super call breaks. I rename the override and import `androidx.preference.PreferenceViewHolder` instead of `c1.t.l`. The body stays as it is. Keeping an `s` bridge isn't worth it, since nothing would call it.

The order matters: super must run before `setSubTitle`, because the base binds `subTitleView` there. Other `ZiliPreference` subclasses that override `s` probably need the same rename, and that still needs a look. A test should bind the preference and check that the subtitle reads "true" or "false" to match the flag.